The presenter factory classes are written against three unclear interface names, bia, bhz and bnd, and call single-letter methods b() and a(). Nobody can tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the code expects. Each factory should implement the usual factory, members-injector and provider contracts under their real names, so the classes are readable and interoperate with them. Behaviour stays as it is: a fresh instance per request.

Right now UpdatePresenterFactory implements bia<UpdatePresenter>. It holds a bhz<UpdatePresenter> injector and a bnd<CompositeApi> apiProvider. Its b() method builds a new UpdatePresenter from apiProvider.b(), passes the instance to injector.a(...) and returns it. From how they are used, bia is a factory, bhz a members injector and bnd a provider, but the names say none of that. I plan to switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() and injectMembers(). Adding adapters or subinterfaces that bridge the old names would leave the unclear names in place and add a layer. Targeting the real types directly is simpler. The class Javadoc mentions b(), so it needs updating to get().

The logic itself stays the same. A new instance is built on every get(), nothing is cached, members injection runs before the instance is returned, and the constructor's null checks remain assertions that run only when assertions are enabled. The static create method has to return Factory<UpdatePresenter> and accept the new parameter types. The sibling factories follow the identical pattern (Car, Date, Form, Gift and Submit), so they get the same edit. Any callers that still invoke b() or pass bhz/bnd values probably need a look as well. A test should check three things: each get() returns a distinct instance, injectMembers is called once with that instance, and the provider's get() supplies the CompositeApi the presenter is built with.